The push notification code in the intent service builds its notification by calling single-letter methods on the NotificationCompat builder, such as j, i, s, t, p, f, o, k, q, h and b. Nobody reading or maintaining it can tell which field each call sets, and the calls will not line up with the support library's documented builder API. The notification should be built with the builder's readable, documented methods. What it shows and how it behaves on tap should not change.

Right now the service takes a channel id from createChannelId, creates a NotificationCompat.Builder, and chains unreadably named calls. Going by the comments and arguments, these set the title, the content text, the ticker, the time, a priority of -1, auto-cancel true, ongoing false, defaults -1 and the small icon. It then sets a content intent, which is a PendingIntent broadcast in the fallback branch, and builds. setLargeIcon already has a proper name, so the chain mixes both naming styles. I'm mapping each call to the documented method, matching by argument and comment: setContentTitle, setContentText, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setSmallIcon, setContentIntent and build. I'm keeping every argument as it is, including the raw -1 values, so the change is only a rename and behaviour stays the same.

The helper that builds notifications elsewhere needs the same renaming so the two stay consistent. After build, notification.flags is still assigned FLAG_AUTO_CANCEL directly. That throws away any flags the builder produced, and the comment beside it records this. I'm leaving the assignment as it is because this work is only about naming. For a test, I'd build a notification and check that the title, text, ticker, small icon and content intent hold the expected values, and that flags equals FLAG_AUTO_CANCEL.